When the superBomb mode is on, enemies built by Fighter.initFighter should give double experience, but they give the same exp as normal ones. The bonus is silently lost. Super-bomb fights should reward the doubled exp they are meant to give.

Today initFighter calls upDateSuperBomb right after getFighterVaule. Only after that does it assign exp, either from the level for formula-built enemies or from column 11 of the fighter's formula row. Whatever the superBomb scaling does to exp is therefore overwritten straight away, so a super-bomb enemy ends up with ordinary exp. The fix is to change the order rather than add a second doubling later on. I move the upDateSuperBomb call after the exp and getMoney assignment and before hp is set from hp_max, so hp still picks up the scaled hp_max. The Javadoc already explains why the order matters, so I extend it to say exp must be read before the scaling.

For the test, I build two identical wolves (type 5, hp ratio 100, level 1), one with Engine.superBomb set and one without. I reset the flag afterwards so other tests are not affected. The test asserts that the normal wolf's exp is positive, so the doubling check means something, and that the strong wolf's exp is exactly twice it.